In the MQTT client's two publish paths, the serialized JSON payload sits in a local variable named `str`. The name says nothing about what the value holds. It should be renamed to describe its content so the publish code reads clearly. Publishing behaviour must not change.

Both publish paths in MyMqttClient do the same thing. They call json.toJSONString(), keep the result in a local called `str`, turn it into bytes with toByteArray() and set those bytes as the MqttMessage payload before wrapping it in a PublishBean. The first path checks for a null or empty json object before doing this. The name `str` only gives the type, not the meaning. That is awkward next to the comment saying the JSON text is encoded as UTF-8. I'll rename the local in both places to `jsonText` and keep everything else as it is: same calls, same payload bytes, same default QoS, same null and empty handling.

This is only a rename, so nothing else in the class needs to change. The locals are scoped to each block, so reusing the same name in both paths is fine. A test only needs to confirm that the published payload is still the bytes of json.toJSONString() in both paths. It should also confirm that a null or empty object still publishes nothing in the first path.